The appraisal screen does not build against the current utilities. Toasts go through a ToastUtil class, but the rest of the project is settling on ToastUtils, so the screen and several fragments and activities no longer line up. The anonymous request callbacks in the appraisal screen also declare onComplete with specific data types that their interface probably no longer accepts, so the @Override checks fail. Separately, the API layer builds response types through an unclear helper instead of the standard Gson mechanism. Everything should compile again, with toast messages and callbacks behaving exactly as before.

Right now DeputiesAppraisalActivity imports com.tornero.peopledeputies.utils.ToastUtil and calls ToastUtil.showToast in several places. These are the empty download URL case ("文件下载路径为空"), the onMessage handlers of each request, and the download error handler that shows e.getMessage(). The same class is referenced in NoticeActivity, ApproveDetailActivity, SpeakContentFragment, SpeakListFragment, UndertakeAnswerFragment and RepresentEvaluateFragment. The utility is moving to the name ToastUtils, so every one of these call sites has to follow. I'm keeping the showToast(context, message) shape as it is. Each call keeps its arguments, so users see the same messages at the same moments.

The second problem is the callbacks. Each anonymous callback in this activity overrides onComplete with a concrete parameter type: EstimateDoc, ResumptionDeputy, List<LevelRange>, List<ResumptionDeputyEvaluationDetail> and List<SelectItem>. With @Override on each, the compiler requires the signature to match the interface method exactly. The callback these requests take probably declares onComplete(Object), either as a non-generic interface or as a raw use of a generic one, so the typed versions do not override anything. I still need to confirm the interface declaration before I settle this. Widening each parameter to Object is the smallest fix that matches it. All of these onComplete bodies are empty, so widening loses no behaviour and needs no casts. If any of them did real work, I would have to cast, or make the callback generic across the project, which is a much larger change.

I considered making the callback interface generic so these overrides could keep their precise types. The other request sites across the project, which I still need to check, would all have to change with it. The current empty bodies don't need that precision, so I'm matching the existing signature instead.

In PeopleDeputiesApi, response types are built with new a_2<T>() {}.b() from bi.a_2, whose meaning is unclear from the name. The usage pattern is the anonymous-subclass trick that captures a generic type. Gson's TypeToken does exactly that with getType(), so I'm switching to new TypeToken<T>() {}.getType() for LoginUser, ArrayList<SelectItem>, ArrayList<OrgSystemBean>, AppVersion, ArrayList<String>, ImportantNotice and the rest. dispatchJson then receives a standard java.lang.reflect.Type. I should check that dispatchJson's parameter type accepts that, and that Gson is already a dependency.

There are a few edge cases to keep in mind. The onMessage path for the download still opens any previously downloaded PDF before toasting. The evaluation-detail onMessage still clears evaluationDetails and refreshes the list. Neither path should be touched. showToast may receive a null message from e.getMessage(), and that behaviour carries over unchanged from ToastUtil, which I should confirm when renaming. Any remaining references to ToastUtil or a_2 elsewhere in the project will break the build, so I'll search for them.

A test should confirm the project compiles with no ToastUtil references left. It should also check that a server message in each appraisal request still shows a toast with the same text. For the download path, a null URL should still toast the empty-path message and return before downloading. Finally, parsing a LoginUser and an ArrayList<SelectItem> response through dispatchJson with TypeToken types should produce correctly typed objects.